The paginated connection that admined pages (and other sections) read from the model has a type name suggesting an event cover image. Callers also check emptiness through differently named fields. Callers should use one clearly named connection type with one consistent item field, and rendering should stay the same.

Right now `AdminedPagesSection` takes the result of `getPaginableConnection("admined_pages_pagination", …)` as an `EventCoverImage`. It builds the header section only when that value is non-null and `edges` is not empty. The name says nothing about a paginated connection. Code elsewhere reads the same kind of result through `items` rather than `edges`, and some sections use a separate `EventConnection` type. So readers cannot tell which type or field is the right one. Local casts or aliases at each call site would hide the mismatch without fixing it. Instead I give the connection one clear type name and have every caller read its list through `items`.

Behaviour here should not change. A null connection or an empty list still skips the header. A non-empty one still builds the section. The other call sites have to move together with this file: the user groups, followed lists, owned lists, badged units, discover landing, list mapper, search, social list and interest wizard category sheet sections. They switch `hasNextPage` to `hasMore` and the mapper's copy helper to the new factory. A test should check that an empty or missing admined-pages connection renders nothing and a non-empty one renders the section.